In the login-success flow, the local variable that holds the "mailto:" view intent has the opaque name openE. Give it a name that says what it is, so the email-app chooser code reads clearly. Behaviour must not change.

In onPositive, the code builds an ACTION_VIEW intent for a bare "mailto:" URI. It passes that intent to PackageManager.queryIntentActivities to find the apps that handle mail. The result goes into resolveInfos, and the first match becomes the chooser's main target. The intent is stored in a local called openE, which hides its role: it is the mailto probe intent. It is not something that "opens E". I'll rename it to mailtoIntent, which matches the Uri.parse("mailto:") it wraps. This fits the other renames going in across the app, such as menuIcon, overlayNames and mTweetAsyncTask.

The variable is local to onPositive, so only its declaration and the queryIntentActivities call need updating. I still need to check the rest of the method for any later use of openE, for example if it is reused when building the LabeledIntent list. Any such use must be renamed too. No signatures, strings or intent contents change, so there is no new behaviour to test. A successful compile and the existing chooser behaviour are enough.